Test code has two ways to key digits onto a keypad dialog. One is a TicketScreen wrapper that takes the activity, waits for a dialog holding a number keyboard, then defers to Screen. Payment, ticket, refund and split-tip tests mix both. I want one helper that every test calls, so waiting for and typing on a keypad behaves the same everywhere.

Today `TicketScreen.enterOnKeypad(Activity, String)` calls `Screen.idleUntil` for up to `TIMEOUT_MS` until one of `Screen.shownDialogs()` has an `R.id.numberKeyboard`, and asserts with `Screen.describe(activity)` as the message. Then it calls `Screen.enterOnKeypad(digits)`. Its own doc comment says it does what `Screen.enterOnKeypad` does. The only real difference is that wait. So the wrapper is a second entry point that carries the activity just for a failure message. I will remove it and the now-unused `android.app.Activity` import, and point every caller at `Screen.enterOnKeypad`. That covers `openFastSale`, the cash path inside `TicketScreen`, and the tests in this file, `PaymentRulesTest`, `TicketRulesTest`, `QueueTicketTest`, `VoidAndRefundTicketTest` and `SplitTipTest`.

The risk is timing. Callers tap something and then key at once, like Cash, Void or Fast Sale. If `Screen.enterOnKeypad` does not already wait for a keypad dialog to appear, those tests will probably become flaky. I still need to check that it waits and gives a useful message on timeout. The tests that should show this are the manager-password cash payment and the void-with-password flow here. They should still reach the "Change" dialog and an amount due of $9.18.